The generated Java UI code is full of casts that do nothing. Examples are `(float)` wrapped around values that are already floats, such as sprite widths, heights and edges. Another is a cast to `c_Node2d` on a sprite before it is passed to `p_addChild`. These make layout arithmetic harder to read and review. They should go, and rendering and layout must stay exactly the same.

In `p_updateDotPosition`, the dot's x is the frame index times the bar width divided by one less than the total frame count. The code casts `m_bar.p_width()` to float, but the other files cast `p_width()`/`p_height()`/`p_top()`/`p_bottom()` the same way, so these accessors probably already return float. If so, the cast is noise. I am keeping the `(float)` on `m_frameIndex` and on `(m_totalFrames-1)` because those are ints. The divisor cast in particular does not matter, since with a float width the division cannot truncate or behave differently. The `(c_Node2d)` casts on `m_bar` and `m_dot` in `p_addChild` are upcasts of `c_Sprite`. Dropping them changes nothing as long as overload resolution still picks the same `p_addChild`. I still need to check that no other overload accepts a `c_Sprite` more specifically.

The same cleanup is spreading across sibling classes. These include the `c_Node2d` casts in the popup and state-button code, and the interface casts on `this` in the puzzle scene. Float results must stay identical, so I am only removing casts whose operand is already float. A check that the dot lands at the expected x for a given width and frame count pins this down, and so does a compile with no new overload ambiguity.